On the main screen's recording tab, a user can record, start playback of the recording, and tap finish. The result screen then opens only after a 3000 ms wait. If the user leaves the app during that wait, the media player is probably never released, and the result screen still opens over whatever the user has moved on to. Leaving during the wait should release the player and open nothing.

An existing test pins the current timing: after finishBtn, startedName() stays null, and only after idleFor(3000) does RecordResultActivity appear. The delayed launch is probably a Handler or postDelayed in Tab2Frament, or in something it calls. Nothing cancels it when the hosting MainActivity goes away, and the MediaPlayer started by playVoice probably stays alive until the delayed action runs. The fix is to tie both to the fragment's or activity's lifecycle. When the view is destroyed, or on stop, I need to remove the pending callback and release the player. Guarding inside the callback with an isAdded() check is an alternative, but it still leaves the player alive for the rest of the delay, so I want real cancellation plus an explicit release. I also need release to be idempotent, so a later normal-path release doesn't throw.

The test grants RECORD_AUDIO and captures players through ShadowMediaPlayer.setCreateListener. It drives the activity with an ActivityController so it can pause, stop and destroy it. It then records twice, plays, taps finish, tears the activity down and idles past 3000 ms. It pins two things: the first player is in State.END, and no activity was started.